Across several screens, the back-button field that holds an ImageView is named `leftTv`, which reads as if it were a TextView. That name misleads anyone reading or extending these screens. The field should carry an ImageView-style name, consistently across screens and their view binders, and behaviour should stay unchanged.

In FingerActivity the back button is declared as `ImageView leftTv`. In initViews it gets the `icon_back` background and `this` as its click listener. The "Tv" suffix follows the TextView convention used by `titleTv`, while image views elsewhere use "Iv", such as `fingerIv` and `rightIv`. The same mismatch repeats in FaceActivity, LieBookActivity, LiePublishActivity, OtherMessageActivity and CommunityFragment. I'll rename it to `leftIv`, matching the `ivLeftIv` id it binds to, rather than changing the type or adding a wrapper.

The binders assign `target.leftTv` directly and carry the name in their "field '...'" messages. Each `$$ViewBinder` therefore has to change in step with its activity or fragment, in both bind and unbind, or the build breaks. I still need to check for any other references to `leftTv`, including click handlers that compare against it. A build plus a quick tap on the back arrow on each screen should confirm binding and click handling still work.